The photo-processing logs in RatingOrderViewModel come out wrong. Each Timber call passes "TAG" as if it were Android Log's tag argument, so "TAG" becomes the format string and the real message, including the photo URI, is dropped or treated as a format argument. The error paths also fail to attach the caught exception properly. The logs should show the intended messages under the "TAG" tag, and error logs should include the exception's stack trace.

The function that turns a photo Uri into a JPEG ByteArray logs at several points: when it starts, when it cannot open the input stream, when the bitmap fails to decode, when it succeeds with the byte count, and in the IOException and OutOfMemoryError catch blocks. Every call is written in android.util.Log style, such as Timber.d("TAG", message). Timber's first argument is the message format and the rest are format arguments. So the logged text is just "TAG", and the real message never shows up. In the catch blocks, e is passed as a trailing vararg instead of through Timber's Throwable-first overload, so no stack trace gets recorded.

I'll keep the literal "TAG" tag and set it with Timber.tag("TAG") on each call. The message then goes in as the only argument. For the errors I'll use the e(Throwable, String) overload so the exception comes first. I could drop the explicit tag and let the debug tree work out a tag from the class, but that would not give the "TAG" tag the logs should show. The messages interpolate $photoUri and the byte size directly, but Timber only formats a message when format arguments are passed, so a stray % in a URI will not upset it. Nothing outside these log statements changes. The decode and recycle logic and the null returns stay exactly as they are.